The download tests each start the stub course site from stubs/site and set it up as the HTTP proxy in a @Before method, then stop it in an @After method. The same setup and teardown is copied across several test classes. I want that lifecycle handled in one shared place so each test class only declares that it needs the site.

Right now TextDownloadTest, AudioDownloadTest and DownloadListTest each hold a CourseSite field. Each builds it from new File("stubs/site"), calls useAsProxy() in its @Before, and calls site.stop() in an @After. Because of this, every @Before has to declare throws Exception, and every class imports After and stubs.CourseSite. The duplication is the whole problem. Any new test that talks to the site has to remember both halves, and forgetting stop() would probably leave the proxy set for later tests.

I'll put a JUnit ExternalResource inside AppRun, the existing test helper, as AppRun.Site. Its before() creates the CourseSite and makes it the proxy, and its after() stops it. Each test class then declares it as a public @Rule field. A common base class is the other option, but it would tie the tests into one hierarchy, and a rule composes better. The remaining @Before methods keep their other setup: persian state, external storage state, and opening the course. They no longer need throws Exception, so I'll drop that, and in DownloadListTest the method becomes persianChosen. The rule runs around @Before and @After, so the site is already up when course() runs. The existing download tests pin the behaviour.